The scroll and coroutine code declares its suspend parameters with a local `Continuation2` type, not the Kotlin runtime's `Continuation`. It should use the standard Kotlin coroutine types so it matches the real continuation machinery. `BufferingController.scrollBy` needs to line up with the `ScrollBehavior` interface, which is moving to `Continuation`.

`BufferingController` implements `ScrollBehavior`. Its `scrollBy` forwards to `stateController.scrollBy` and passes the continuation through. It returns the result when that equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and `UnitObject.instance` otherwise. The continuation is typed as `Continuation2`, and `CoroutineSingletons` is used without an import. The interface is switching its `scrollBy` parameter to `kotlin.coroutines.Continuation`, so this override has to switch too. If it doesn't, it stops overriding the method and `@Override` fails.

I'm only changing the signature type and adding imports for `Continuation`, `CoroutineSingletons` and `SuspendLambda`. The forwarding and suspended-marker check stay as they are. Renaming in place fits better than an adapter between `Continuation2` and the Kotlin type, because the other coroutine classes are moving to `ContinuationImpl` and `SuspendLambda` at the same time. It still needs checking that `stateController.scrollBy` takes a `Continuation` as well. A compile of the whole module is the main check. A test should confirm that `scrollBy` still passes `COROUTINE_SUSPENDED` through unchanged and returns Unit in every other case.